Several Android API calls in the sessions list adapter pass bare integer literals, such as 2 and 3 for date and time format styles and 0 for a transparent background. Readers have to decode what each number means. The code should state its intent through the framework's named constants, and the behaviour should stay exactly as it is today.

In the SessionsAdapter constructor, DateFormat.getDateTimeInstance(2, 3) and DateFormat.getTimeInstance(3) use raw style codes. In java.text.DateFormat, 2 is MEDIUM and 3 is SHORT. When a row is not selected, setBackgroundColor(0) clears its background, and 0 equals Color.TRANSPARENT. I will replace each literal with its named constant: DateFormat.MEDIUM, DateFormat.SHORT and Color.TRANSPARENT. That means adding an import for android.graphics.Color. The values stay the same, so behaviour cannot change. The getDateTimeInstance call whose result is thrown away stays as it is. Removing it is a separate question, and I don't want this cleanup to change anything else.

The same cleanup runs across other files: Color.WHITE and Color.BLACK instead of -1 and -16777216, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT. I will keep the style consistent. No test should see a difference. At most, a check could confirm that formatted times and unselected row backgrounds are unchanged.